Command implementations are inconsistent about how they report errors. Some call `write`, some `reply`, some `respond` on the command output, and they are handed a context type that no longer matches the rest of the API. Every command, config save included, should report errors through one uniform response call and take the client session as its context, so the whole command layer works the same way.

Right now `ConfigSaveCommand.execute` takes a `CommandContext` and reports its 408 failures with `output.write`. That covers a failed global config save, "No project in use", and a `ProjectException` during project save. Other commands do the same job with `reply` or `respond`. The cause is API drift: the output class exposes several near-synonyms, and the context type is being replaced by `ClientSession` across every `execute` override. Leaving this one command on the old signature would probably stop it from compiling against the new base class.

I keep the behaviour exactly as it is. The codes stay 408, the message text is unchanged, and `replyOk = false` is still set in each failure path. I swap only the parameter type and switch the three calls to `queueResponse`. I am not adding a wrapper or keeping the old method names as aliases, because that would preserve the inconsistency. Every sibling command needs the same edit. A test should check that each failure path still emits 408 with the same text and that the return value is unchanged.